The work detail view model is out of step with the rest of the app's view models. It still builds its favorite request, shows its toast and broadcasts its favorite change through older helpers, while the home, "my works" and collect screens have all moved to the current request, parameter and event conventions. The work detail screen should toggle favorites, delete works and publish comment data the same way those screens do. A favorite change made here must reach the same event the other screens listen on, and the comment data should be strongly typed.

Right now `collectWork` builds its body with `AppNavigator.createParams()` and `putParam`, wraps it with `RequestBodyBuilder.build`, and sends it through `tryUseRes`. On success it writes `toastMessage.value` and posts a `CollectBus` to `eventViewModel.collectBus`. `deleteWork` hands the `deleteResult` LiveData directly to `requestNoCheck`. `workComments` and `commentDetail` are both `MutableLiveData<Any?>`. The class is also `internal`. `HomeViewModel`, `MineWorkViewModel` and `CollectWorkViewModel` now use `Params.create()` with `putLong`, `toRequestBody()`, `requestNoCheck` with a success lambda, `showToast`, and `getEventViewModel().collectWorkEvent`. A favorite toggled on the detail screen therefore goes out on a different channel from the one those screens post to.

I'll bring this file in line with them. The favorite request moves to `Params.create()`, `putLong(bean.id, "contentId")` and `toRequestBody()`. It goes through `requestNoCheck`, not `request`, because the callback checks `it.isSuccess` itself and shows `it.msg` on failure. The toast uses `showToast`, and the broadcast goes to `collectWorkEvent`. I could keep `tryUseRes` and `toastMessage`, but then this screen would be the only one on the old path. `deleteWork` now passes a lambda that assigns `deleteResult.value`, since `requestNoCheck` takes a success callback. It still does no success check, so observers must still inspect the response. I'm dropping `internal` too, since the class probably needs to be reachable from code outside its module, as the other view models are.

Some behaviour has to stay the same. A null bean still returns early with no request and no toast. The toast still reflects the state before the toggle, so a favorited bean reports "已取消收藏". The broadcast still carries `!bean.isFavorite()`, the inverse of that state, which means the caller must not flip the bean before calling. `isFavorite` is read as a method now, matching the other view models. `WorkBean` probably exposes it that way, but I should confirm.

Typing `workComments` as `WorkCommentCountBean` and `commentDetail` as `WorkCommentBean` will break any fragment that observes them as `Any?` or casts them. Those observers and the methods that fill these fields need a look. I also need to check that the `request` import still has a user.

A test should pin down the following. A favorited bean shows "已取消收藏" and posts `CollectBus(id, false)` to `collectWorkEvent`. A non-favorited bean shows "已加入收藏" and posts `true`. A failed response shows `it.msg` and posts nothing. A null bean sends no request. `deleteWork` sets `deleteResult` whether or not the response reports success.